The expense-claim list screen still uses the old task and utility API. It imports the listener and result types from the old `task` package, uses the list-specific emptiness check and the tag-comparison helper, implements `onResponse`, and starts its loader with `search()`. The shared task and utility layer has been consolidated, so this screen needs to match it, compile again, and keep behaving as before.

Today `ExpenseClaimListFragment` imports `EmptyResult`, `TaskListener` and `TaskResult` from `task`. It overrides `onResponse` and matches tags with `CommonUtils.isSameTag`. It guards the list with `CommonUtils.isNotEmptyList` and kicks off `ExpenseClaimListLoader` through `viewer.search()`. The sibling expense screens and the exam screen are moving to `app.task`, with `onResult` as the callback, one generic `CommonUtils.isEqual` for tag and text comparisons, and one generic `CommonUtils.isNotEmpty`. If this fragment stays on the old names it will not compile once `TaskListener` declares `onResult`. It would also never receive results, because `onResponse` would no longer be an override. So I rename the callback, swap the imports and the helpers, and start the loader with `execute()`, which the loader probably now exposes as its common entry point. I still need to check that in the loader itself.

The behaviour must not change. A null result still returns early. The tag still has to equal `ExpenseClaimListLoader.requestTag`. An `EmptyResult` is still only logged. The criteria are still read from the shared filter at call time. The new `isNotEmpty` needs to treat a null list the way `isNotEmptyList` did, and I want to confirm that. A test should check that a null, empty, or non-empty claim list gives the same rendered rows as before. It should also check that a result with a foreign tag is ignored.